When a user opens the pay-answer screen without being logged in, the background requests either send the literal text "null" as the token and openId, or crash on a null user. Both should instead fail cleanly with the not-logged-in error code, so the UI can react consistently.

There are two AsyncTasks in PayAnswerActivity. The first already wraps its HttpUtils.get call in a null check on userEntity, but when userEntity is null it simply falls through. Then `s` is probably left unset, and the result handling has nothing meaningful to report. The second task calls HttpUtils.get directly, dereferencing userEntity.token. With no logged-in user, that throws a NullPointerException before the ApiException catch can do anything. Appending an empty string only guards against a null token or openId, not against a null userEntity.

I want both tasks to set code to 600002 and return false when userEntity is null, before any network call is made. I take 600002 to be the not-logged-in code the onPostExecute handling already keys on, but I still need to confirm that there. A test should run each task with userEntity null and check that it returns false with code 600002, makes no HTTP request and does not throw.